Across the app, the server's "session timed out" response state is checked as the bare literal -2 in many places. These include BTKeyConfigActivity, AppConfig.checkSessionOut, the device update screens, ChangePwdActivity, FinalConfirmActivity, the fragments and the report handler. The meaning is only hinted at by scattered comments. We want a single named definition of this state that every check refers to, so that it reads clearly and cannot drift.

Right now each response handler compares getState() against the raw integer -2 and then posts a MyEvent with a screen-specific id and 3, or re-logs in for the report handler. In BTKeyConfigActivity this happens in two places: the auth code callback, which posts MyEvent(18, 3), and the white-list/MAC callback, which posts MyEvent(13, 3). The number carries no meaning by itself, so a reader has to find the comment in AppConfig or CGAppReportReponse to learn what it is. A typo in any one copy would silently break session handling for that screen.

I'll put a named constant for this state in the model package as RespState.SESSION_TIME_OUT, and replace every -2 comparison with it, adding the import where it is needed. I prefer this to routing everything through AppConfig.checkSessionOut. Each call site has its own branching and event ids, so a helper would change control flow, while a constant changes no behaviour. The constant must keep the value -2. The event ids and the other branches stay exactly as they are. There is no new logic to test. A grep for leftover "== -2" state checks in the remaining files is the real check, along with a compile.